The three-day calendar widget preview crashes when no existing view is supplied. A freshly inflated layout has no layout params, so setting its size throws. The preview should build and size itself at 150dp square either way, so configuration does not crash.

In CalendarThreeBaseViewWidgetConfig, when view is null I inflate R.layout.widget_theme_three with a null parent. Inflating without a parent leaves curLayout.layoutParams null, so calling apply on it to set width and height to 150f.getDpInt() throws a NullPointerException. When a caller passes a view that is already attached, its params exist and the code works, which is probably why this path went unnoticed.

The simplest fix is to fall back to a new ViewGroup.LayoutParams(0, 0) when the params are null, then set width and height and assign the object back as it already does. The zero starting values are overwritten right away. I could inflate with a parent and attachToRoot set to false instead, but no parent is handy here. A plain ViewGroup.LayoutParams is enough because only width and height are set. A test should call the config with a null view and check that the resulting layout has non-null params at 150dp in both dimensions.